Linking a loyalty card number during account onboarding doesn't work. The onboarding graph is never registered where the auth flow can reach it, and inside the graph the loyalty-ID, no-loyalty-card and complete-account destinations only construct their route objects without invoking them, so nothing is drawn. The loyalty-ID route is also out of step with the Koin, Compose runtime and Swiftly screen APIs the project now builds against. Shoppers need to reach this screen, type their card number and move on, so the route has to compile against current APIs and render its list content.

Today the loyalty-ID route looks up the ViewModelStoreOwner through a static LocalViewModelStoreOwner.getCurrent(composer), builds AndroidPelraRixIdViewModel through KoinViewModelProvider.createViewModel with extras from Koin's compose-side ViewModelInternalsKt.defaultExtras(owner, composer) and a scope from currentKoinScope(composer), and then draws through SwiftlyScreenKt.SwiftlyListScreen__7wVvh8, passing a long run of nulls, zeros and a 2040 defaults mask around the remembered content. The remember check compares the slot against Composer$Companion.a. These calls belong to the old APIs. I expect Koin's defaultExtras now sits in org.koin.viewmodel.CreationExtrasExtKt and takes only the owner, while getCurrent and currentKoinScope take an extra int argument.

The rendering failure has a separate cause. In addAccountOnboardingNavigation each composable block only evaluates its route, such as PelraRixIdRoute(navigationRouter), and discards it, so the Function4 body never runs. That function is also not called from the auth nav builder, so the "accountonboarding" graph is never reached. The graph needs to be registered in that builder, and each destination needs to invoke its route: the loyalty-ID and no-loyalty-card routes get this, it, currentComposer and 0, and the complete-account route is called with this and it.

I will move the owner lookup to LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0), take extras from CreationExtrasExtKt.defaultExtras(current), and call currentKoinScope(composerImpl, 0). The empty-slot sentinel becomes Composer.Companion.getEmpty(), which reads better than the opaque Composer$Companion.a field. For drawing I switch to SwiftlyListScreenKt.SwiftlyListScreen, which takes the view model, PelraRixIdArguments.INSTANCE, the router, the content Function2, the composer and a changed flag. I need to check that this overload exists with that shape and applies the same defaults the old long call spelled out by hand. I prefer it to keeping the mangled name, which would tie the route to the parameter layout of SwiftlyScreenKt.

NoLoyaltyCardRoute suggests another way to handle content. It wraps it with ComposableLambdaKt.rememberComposableLambda under a fixed key, and that is now being replaced by NoLoyaltyCardScreenContentKt.getLambda. For the list screen I keep the explicit remember. It checks changedInstance on the view model and rebuilds PelraRixIdListContent only when the instance differs or the slot is still empty, so recompositions pass the same Function2 and SwiftlyListScreen can skip. The cast to Function2 still depends on PelraRixIdListContent implementing it.

The null-owner path stays as it is. When LocalViewModelStoreOwner provides nothing, the route throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" rather than drawing. The replaceable group key -1614864554 and the checkComposableArgs call also stay. The view model behind this screen, DefaultPelraRixIdViewModel, keeps only digits from the typed ID and clears the error on each change. That logic lives elsewhere, but the screen only exercises it once the route actually runs. I still need to look at whether other routes in the module call the old Koin extras or SwiftlyScreen signatures and need the same update.

A test should navigate to "accountonboarding/enter-loyalty-id" from the auth graph and assert that the list content renders with the view model from Koin. It should confirm that a recomposition with the same view model reuses the same PelraRixIdListContent instance, and that a different instance causes a rebuild. It should also check that composing without a ViewModelStoreOwner throws IllegalStateException with that message. A companion check on "accountonboarding/no-loyalty-card" confirms the other invoked routes draw too.